On the ChengBan screen, tapping the second history entry (tv_history2) does nothing. The first history entry and the confirm button already react to taps, so the second entry looks interactive but ignores the user. It should behave like the first: tapping it reaches the activity's click handler, so a previous value can be picked from either history slot and not only the first.

The binding class for ChengBanActivity looks up tvHistory2 with findRequiredViewAsType and only assigns the field. No listener is attached, while tv_confirm and tv_history1 each get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick annotation lists only R2.id.tv_confirm and R2.id.tv_history1, and that is why the binding never wires the second history view. The onViewClicked body branches on view.getId() and has a branch for tv_history1. Whether it already handles tv_history2 still needs a look, and I will add a branch if it does not.

The fix starts in the annotation: I add R2.id.tv_history2 so the activity declares the intent, then make the binding match what the binder emits for a field that is also a click target. I switch the lookup to findRequiredView with the combined "field … and method 'onViewClicked'" description, castView it to TextView, and keep a viewHistory2 reference. I give it the same debouncing listener. I don't use a plain OnClickListener, because that would make this entry behave differently from its siblings on rapid taps.

The unbind path must also clear the new listener and null viewHistory2, as it already does for viewConfirm and viewHistory1. Otherwise the listener keeps a reference to the target after unbind. A test should check that a click on tv_history2 reaches onViewClicked with that view's id. It should also check that after unbind, tv_history2 has no click listener.